Golden chips balance handling misbehaves across repeated subscribe/unsubscribe cycles. Each time the controller subscribes with golden chips enabled, another set of network handlers is registered, and unsubscribing never removes them. After a few cycles, a single balance response or notification is processed several times, and events still arrive while the controller is meant to be inactive. Separately, a bonus request made after the game has loaded triggers a second, redundant fetch on the next "game" scene change. Each server message should be handled exactly once and only while subscribed, and each explicit request should fetch bonuses once.

Right now `subscribe()` always registers on the EventBus and, when `com_pt_show_golden_chips` is true, calls `subscribeToNetworkEvents()`. That creates new anonymous `IEventHandler` instances for `BalanceBreakdownResponse` and `GoldenChipBalanceNotification` every time. `unsubscribe()` only unregisters from the EventBus and leaves those network handlers in place. Every resubscribe therefore stacks another pair, so one balance breakdown runs `processServerGoldenChipsUpdate` several times and one notification calls `requestBonuses()` several times. Handlers also keep running after unsubscribe.

The obvious alternative is to keep references to the handlers and unregister them in `unsubscribe()`. That only works if the network manager has a matching unregister call, which I still need to check. Registering once and gating on state avoids that dependency. I'll add a `networkHandlerRegistered` guard so `subscribeToNetworkEvents()` is idempotent, and a `subscribed` flag that `subscribe()` sets and `unsubscribe()` clears. Both handlers return early while the flag is false. Network callbacks probably arrive on another thread than subscribe/unsubscribe, so `subscribed` should be volatile. The registration guard is only touched from `subscribe()`, so it stays a plain field. I'll update the `subscribe()` Javadoc to describe the new behaviour.

The other bug is in the request path. When `gameLoaded` is true, it calls `requestBonuses()` but leaves `chipsRequested` set. The `GameSceneChangedEvent` handler then sends another request on the next "game" scene, and its comment presents that as intended. I'll clear `chipsRequested` right after the immediate request and drop that comment. Requests made before the first scene change should still be held and sent on the "game" scene. Tests should check that several subscribe/unsubscribe cycles leave one handler pair, so each server message is processed once. Events arriving while unsubscribed should be ignored. After a post-load request, a later "game" scene should not fetch again, while a request made before load should still be sent on the first "game" scene.